The service class no longer builds against its interface: its stubbed image-upload method declares a different return type from the one the interface probably expects, and the appeal-image upload depends on that mismatch. Some parameter names are also oddly cased. The class should compile again and keep behaving as it does today.

Right now `uploadImage(String pic, String userId, int timeout)` in SaasService returns `UploadImageBean` and is a stub that returns null. The interface, probably, has moved to a different info type for this method, so the override no longer matches. Changing the return type to `UploadImageInfo` fixes that. But `uploadAppealImage` still returns `UploadImageBean` and currently just forwards to `uploadImage`, which it can no longer do once the types differ. The forward passes `deviceSn` as `pic` and `encoded` as `userId`, which looks mismatched anyway. Since `uploadImage` only ever returned null, having `uploadAppealImage` return null directly changes nothing at runtime. I am choosing that over adding a conversion between the two types, because there is nothing real to convert.

While I'm here I'll rename the odd parameters `sSID`/`bSSID` and `dEFAULT_TIMEOUT` to `ssid`/`bssid`/`defaultTimeout`. I'll do the same in DCloudService so the two implementations match. The only useful check is that the module compiles and both upload methods still return null.